The user data provider in AppComponent types its shop dependency against the old data source interface from the standalone shop package. The rest of the shop code now lives in the app.shop package. The field should refer to the app-level shop repository abstraction so the wiring matches what is actually injected.

Today UserDataProvider keeps a public field typed as ShopDataSource from the shop package. Its constructor takes a ShopRepositoryImpl from app.shop and assigns it to that field. So the field's declared type comes from a different package than the implementation it holds. That only compiles if ShopRepositoryImpl still implements the old ShopDataSource, and I should check whether it does. Since the implementation is in app.shop, the natural abstraction is the ShopRepository interface next to it. I'll swap the import and the field type to that interface and keep the concrete constructor parameter.

I'm leaving the field name shopDataSource as it is, to avoid touching every caller that reads it. Those callers probably rely only on repository methods, but each use still needs a look in case it calls something that exists only on ShopDataSource. A compile of the module is the main check. A small test could construct UserDataProvider with a ShopRepositoryImpl and assert that the field exposes it as a ShopRepository.